The custom tab screen is out of step with the shared layers it depends on. The login status source, the booking URL builder, the session service and the primary profile use case now expose different names and parameter labels, so this screen's deep-link handling and page loading no longer line up with them. The screen should keep behaving exactly as it does today. It should still reload after a login change, still rewrite class and appointment deep links into booking pages, and still send the access token and check-in ID with each load. Only the calls should move to the current APIs.

Today the fragment collects `userViewModel.loginStatus`, skips the first value with `drop(1)`, and reloads on later emissions. When it intercepts a deep link, it builds a new booking URI through `buildClassBookingUrl` or `buildAppointmentBookingUrl`, passing `Analytics.NavSource.deepLink` as `navSource` along with `tab`, `isRequest` and `isAddingToWaitlist`. On each load it reads the token through `sessionService.getSession()?.accessToken`. It reads the check-in ID through `primaryProfileUseCase.execute()` and `profile.checkInId`. Those members have since moved to new names elsewhere: use cases are invoked directly, and the profile field is `subscriberClientCheckInId`. Related call sites are being moved the same way, for example `mixpanelInteractor()` and `NavSource.deepLink` in the splash screen.

I'm doing a direct mapping rather than adding adapters or keeping the old names as aliases, so that there is one set of names across the app. The mapping has to be read exactly. `classId` goes to `classInstanceId`, `navSource` to `region`, `isRequest` to `isBookable`, `isAddingToWaitlist` to `isEnrollment`, and `tab` to `fromTab`. I keep named arguments on purpose. The install-referrer code probably calls the same builder with positional arguments, and there a reordered parameter list would silently pass the wrong boolean. Here the names protect against that. The enrollment flag stays `false`, `drop(1)` stays, and the `#` prefix stripping on the colour hex values is untouched.

Tests should check that a class deep link and an appointment deep link produce the same URIs as before, including the tab and bookable values. A link with neither ID should still return false. The first login status value should still not trigger a reload. The headers should still carry the token and check-in ID, and leave them out when the session or profile is missing.